The password-change screen no longer builds. BaseActivity has moved into its own base package, and the app's method for storing the signed-in user together with a fresh token has a different name now. The screen has to compile again and keep refreshing the stored user after a password change.

ChangePasswordView extends BaseActivity but does not import it. That worked while BaseActivity shared a package with the screen. Now that it lives in com.selbevia.mashinakg.base, the reference fails to resolve. The success handler stores the new token with app.saveStringToPref("token", token), decodes it with parseTokenToJson, and then calls app.setUserObject(userObject, token). That call is probably where the two-argument variant was renamed to setUserObjectWithToken. The other activities that store a token after the server responds (the post-ad screens, for example) need the same rename and the same import, so I'm making the same edits across them.

The behaviour should not change. The token is still saved before the user object is set, and the login flag still follows afterwards. I'm keeping the order exactly as it is, because the comment notes that the flag has to be set before signInToggle. A useful check is that after a successful password change, the stored token and the user object both reflect the new token, and the screen reports the user as logged in.